The project's logging utility is called `Logger2`, which is an unclear name that suggests a leftover or second copy. Callers throughout the codebase should use a plainly named `Logger` class instead, with the same behaviour. This keeps logging calls readable and consistent everywhere.

The logging helper in com.jaltanex.qd.util is the class `Logger2`, and callers use its static methods: `info` and `debug` with a tag and a message, `debug` also with a single argument, and `warn`. In this touch listener, `Logger2.info("st", ...)` logs in two places: on ACTION_POINTER_UP, which falls through, and on ACTION_CANCEL/ACTION_UP before the input type is set back to password. I rename the class to `Logger` in its own file and leave its methods unchanged. Here that means only the import and the two calls change. The fall-through and the masking logic stay as they are.

A rename is simpler than adding a wrapper or an alias class next to `Logger2`. An alias would leave two names for the same thing. The catch is that every caller across packages must be updated at once, including the bangbang ones, or the build breaks. Some callers may use the class without an import of their own, and each of those still needs a check. The build compiling is the main test. Beyond that, a quick check that tags and messages still come out the same is enough.